On the quiz result screen, word quizzes such as "Find the Word" show blank "correct answer" and "your answer" fields. The screen only turns the option ids "o1" to "o4" into text, but a word quiz stores the word itself as the answer. The review should show those words so players can see what they got right or wrong.

In QuizResultFragment's adapter, convert() for view type 1 switches on the answer id from item.getA() and on item.getMyAns(). It maps "o1" through "o4" to getO1() through getO4(). Any other value leaves correctAns and userAnsText as empty strings, and the comment documents that behaviour. A word quiz records the word itself as both the correct answer and the player's answer, so its rows come out empty. The fix is a default branch in each switch that uses the raw value. Option quizzes keep their mapping. A null or empty value is already turned into "", so it still shows nothing. I also update the comment to match.

I prefer this over a separate path for word quizzes because the switch already decides how each answer is shown, and a fallback needs no knowledge of the quiz type. The player-answer value probably goes through the skipped-question handling further down, which still needs a look. A test should play a word quiz through to its result. It should check that the correct and chosen words appear in txtCorrectAns and txtYourAns, and that option quizzes still show option text.